Once a service is running in the foreground, every later request to put it in the foreground is ignored, notification included. During a call, the call's ongoing notification, the one with hold and hang-up controls, never appears. The service's first notification stays instead. The user needs those call controls in the notification shade, so a later foreground request should replace the shown notification.

Right now startForeground in ForegroundServiceDelegate runs on the main-looper handler. It only does anything when the service isn't already in the foreground. In that case it calls service.startForeground, sets isForeground and fires the callback. When isForeground is already true, the request is dropped completely. The call service goes to the foreground early with a plain notification. Its later start carries the call notification with hold and hang-up, and that start gets lost.

I don't want to call startForeground a second time. That repeats the type and role handling, and it could throw again. Instead I'll remember the id that the successful start used, and when already in the foreground, post the new notification through NotificationManager.notify under that stored id. The id passed into the later call is ignored, because a different id would leave the old ongoing notification in place and add a second one. The callback must not fire again, and scheduleDefaultNotification should still change nothing. The delegate test should pin down that after a second start with id 3, the foreground id is still 2 and the NotificationManager holds the later notification under id 2. A call-level test should check that the notification under the call service's default id offers hold, and that its hang-up intent sends a BYE.